The album picker (SelectPicAty) breaks on devices where storage or media access isn't normal. If external storage is unmounted, or the media provider returns no cursor, tapping the bottom bar to choose another album crashes the activity, and the scan failure is never shown. A folder that was deleted or became unreadable after the media index was built also crashes the scan. The picker should show no album and keep running in these cases, tell the user loading failed, and leave out folders that no longer exist. PNG files should be counted along with jpeg/jpg.

Right now the scan goes through the MediaStore cursor. For each image's parent folder it calls parentFile.list with a filter that accepts names ending in ".jpeg" or ".jpg", then reads .length right away to set the count. When the folder is gone or can't be read, list returns null and that read throws. The subscriber only has an onNext path, so any error in the scan, a null cursor for example, has nowhere to go. The popup is created in initPopWindow only after the scan finishes. selectPicFromOthers still calls setAnimationStyle and showAsDropDown on mPopWindow without checking it. Before the scan completes, or when storage is unmounted and the scan never runs, that is a null dereference. The folder-switching code that calls dirFile.list has the same unguarded loop over imgPaths.

I'll keep each fix small and local. In the scan, a folder whose list returns null gets skipped with continue. That matches what the user sees, since there's nothing to show from it. The scan gets an error action that shows the load_failed snackbar on mIdGridView, so a missing cursor leads to a message and not a crash. selectPicFromOthers returns early when mPopWindow is null, so the bottom bar does nothing until there are albums. I could build an empty popup up front, but an empty dropdown tells the user nothing, and the null check covers both the unmounted case and the not-yet-scanned case. The folder-switch loop checks imgPaths for null too. I'm also adding ".png" to the filter and updating the ImageFolder doc comment to match. PickImgAty's camera-file IOException now shows the same load_failed snackbar, so the user learns why no photo was taken.

Edge cases include a folder that still has its MediaStore rows but no longer exists on disk. Its first image path may already have been recorded, but the folder never reaches mImageFolders. Another is a cursor that is null right from the start. A third is tapping the bottom bar before idling, or with storage unmounted.

The tests need a provider stub that returns null from every query. With the fixed code, these are the cases:

1. A folder that is indexed and then deleted, leaving only the camera cell plus the surviving image in the grid.
2. An album list with a single entry.
3. Storage unmounted, where clicking the bottom bar opens no popup.
4. The null-query provider, which leaves an empty grid, puts the load_failed text in the snackbar, and opens no popup on click.